Spikewalkers are meant to spawn at slightly varied random sizes, but every one comes out at size 1. The random value is always truncated to a whole number before it is stored. They should get a real fractional size between 1 and 1.25, so that they visibly differ.

SetRandomSizeProcedure computes Math.random()/4 + 1. That sum always lies in [1, 1.25), and the procedure casts it to int before storing it in SpikewalkerEntity.DATA_size. The cast throws away the fraction, so the stored value is always 1. The randomness is lost at the storage step. DATA_size is declared as an Integer accessor with an integer serializer, so the truncation is built into the data type and not only into this line. The fix is to make DATA_size a Float accessor with the float serializer, give it a default of 0f in m_8097_, and store a float here. I prefer a float over keeping an int with some scaling factor, because the size is fed straight into the render scale.

Other places that read DATA_size still need a look, probably the renderer and any code that saves or loads the value, because they currently expect an Integer. The test should read the synced value and check that it falls within the range. It should also check that the rendered scale equals that value times 1.2, rather than a fixed 1.2.